The Handler fields in the downloads fragment and the main activity carry a stray "1" suffix (handler1, plushandler1), as if other handlers existed. There is only one in each class, so the suffix misleads readers. They should have plain names, with no change in behaviour.

In the downloads fragment, handler1 is a Handler created with the fragment. updateDownloads uses it to post a delayed Runnable that rescans the folder after the spinner is shown. The main activity also holds a single Handler, named plushandler1. Nothing shows a second handler in either class, so the numeric suffix adds nothing and suggests a sibling that does not exist. I am renaming the fragment field to handler and the activity field to plushandler. I am not merging the two or changing what they do. The fragment's Javadoc for updateDownloads names handler1 and needs to say handler's thread instead.

This is a rename only. The construction, the postDelayed call and the Runnable body stay as they are. I still need to search both classes, and any code that reaches these fields, for leftover references to the old names, because a missed one will not compile. A build is the real check here. No behavioural test is needed beyond confirming that the downloads rescan still runs after the delay.